Student lists, and other lists that show a user's full name, display "null" when a first or last name is missing. They can also show a stray leading or trailing space. Names should show only the parts that exist, cleanly, so rows look correct for users with incomplete profiles.

In StudentListAdapter.onBindViewHolder the display name is built by joining getF_name(), a space and getL_name(). In Java, concatenating a null yields the literal "null". A user without a last name therefore appears as "Asha null", and a user missing both appears as "null null". Even with empty strings the result keeps a dangling space. I want each part run through LGValidationUtils.checkString, then trimmed. I'm assuming checkString turns null into an empty string, which I should confirm. I prefer keeping it inline over adding a new name helper, because the same expression exists in many adapters.

Those other adapters need the same treatment: attendance, pending fees, birthdays, shift absentees, hourly summary and user landing. A test should pin the cases first-only, last-only, both null and both present.